Once the reader flips onto a metered article, the interstitial for the next metered article sometimes disappears when pages are trimmed, so flipping on skips it. Any interstitial on the page beside the current one should survive, so that every metered article is reached through its interstitial, even past free items.

Today Interstitial.wasShown returns only the shown flag, which is set once the page has been on screen. The page-trimming code probably drops interstitials that report not shown. That is right for one left behind that the reader never saw. But an interstitial sitting right next to the current page has not been on screen yet either, so it goes too, and the next flip lands straight on the article. I want wasShown to also return true while the interstitial is exactly one page away from the current index, in either direction. I get that distance from the parent FlipCell's index and the FlipViewContainer's getCurrentIndex. This assumes the view always lives in a FlipCell inside a container, which needs a check.

I keep the answer inside wasShown rather than adding a special case to every caller. The test should open on d-nyt-2 between other nyt items and a d-web item. It should check that the interstitial of d-nyt-1, never shown and left behind, is trimmed after a flip. Flipping on should then show an interstitial before d-nyt-3, d-nyt-4 and d-nyt-5, go straight from d-nyt-4 to the free d-web, and record all four nyt ids.